LineView's setter for its owning guide fragment is called setActivity, yet it takes a FirstGuideFragment and stores it in a field named fragment. The misleading name makes readers think it wants an Activity. It should be renamed to match what it takes, and its callers updated.

In FirstGuideFragment, each of the two runnables that place lineView1 and lineView2 reads a guide's window location. It then calls setActivity(FirstGuideFragment.this) before setting the line's Y coordinates. In LineView, setActivity only stores its argument in the fragment field. Nothing about an Activity is involved, so the name is simply wrong. I am renaming it to setFragment rather than widening the parameter to an Activity or a generic Fragment. The view does hold a FirstGuideFragment, and changing the type would be a separate decision.

The behaviour stays exactly the same. The same object lands in the same field, and the setY and setLayoutX calls are untouched. Both call sites in FirstGuideFragment need the new name. I still need to search the project for any other setActivity callers on LineView, probably in other guide fragments, because they would stop compiling. There is no logic to test. Compiling cleanly and the guide lines still drawing in place are enough.